Animated show/hide calls are spread across the Compose screens under several names. The section title in this file goes through CardContainer.show, while elsewhere VisibilityAnimations.animated is used. Readers cannot tell what these calls do without chasing the helpers. Every such call should name the standard AnimatedVisibility composable directly, with the same arguments and visible behaviour.

Right now the section title's visibility is driven by CardContainer.show. It gets titleVisible, a null modifier, enter and exit transitions from ContentPaddingHelper with 15 as the second argument, a null label, and a remembered composable lambda keyed 627916665 that wraps SectionContent(titleForItem, 2). The trailing values are composer, the changed mask dirty & 112 | 0x186c06, and the defaults mask 18. That argument order is exactly AnimatedVisibilityKt.AnimatedVisibility's: visible, modifier, enter, exit, label, content, composer, changed, default. So CardContainer.show is probably just an unclearly named route to the same call.

I'll call AnimatedVisibilityKt.AnimatedVisibility directly, import it, and keep every argument and mask unchanged so the changed and default bits still line up. The same swap is needed in the other call sites: ScreenContent's two notices and the badge in ComposeHelpers2. Later I need to check whether CardContainer.show still has other callers. A test should confirm the title still animates in and out when titleVisible toggles.